Vectors drawn with an arrow scale other than 1 have shafts of the wrong length. With a scale of 2, the shaft runs past its start point. Bars drawn from a start position that carries its own angle come out rotated instead of running straight to the end point. Drawing an arrow also seems to change the caller's position. Vectors and bars should run exactly between the points given, without side effects on the arguments.

In the two arrow-with-shaft methods, the arrowhead is drawn with `drawArrowTo(Position.Origin(), scale)`, and then the shaft is drawn from -2 to `-length * scale`. The scale is meant to size only the arrowhead. Multiplying the shaft by it stretches the line beyond the start point when the scale is above 1 and shortens it when the scale is below 1. The shaft should end at `-length` so it stays the true distance between the points. The -2 start stays, because the comment says it sits inside the arrowhead when scale is at least 0.5. In the angled arrow method, `pos.rotate(-Math.PI / 2)` probably mutates and returns the caller's Position. Rotating a copy made with `new Position(pos)` leaves the argument alone.

In `drawBar`, `transform(start, start.angleTo(end))` probably also applies start's own stored angle. I'll pass `start.getX()`, `start.getY()` and the computed angle so that only the direction to `end` counts. A test on a fresh black image should check three things. A vector from (10,50) to (90,50) at scale 2 colours (12,50) but not (5,50). A bar from a start with angle π/2 to (90,10) colours (50,10).